The campaign mapper no longer fits the shared CMS block mapper. The base mapper now takes the item type as a type parameter and calls one fallback hook, createFallbackComponent. Tracking data now goes on each config's owner as a CmsTrackModel with trackingPageType, trackingBlockType, trackingCategory, trackingAction, trackingSubCategory, trackingLabel and trackingId. Other mappers such as paragraph, description and slider are being moved to this contract. Campaign must follow, or it stops compiling and its blocks go untracked. The analytics values must not change, including the "position_counter" item index and the counter-only block index.

Today CampaignComponentMapper extends the untyped CmsBlockMapper. It takes a TrackedContentItem<*>, casts it to CampaignContentItem and returns a ComponentBlock. Each item config, and the block itself, gets a `tracking` CmsTrackModel built with uid, type, index, contentType, title, label and tagUid, and the counter is read from mappedItemCounter. The fallback hook is emptyFallbackComponent. It always returns null, but it first casts, so any other item type throws ClassCastException. The base class and the sibling mappers have moved to a generic CmsBlockMapper<T>. That base class has a createFallbackComponent hook, returns AbstractConfig, exposes nextIndex and sets the `owner` field with the new CmsTrackModel field names. So this class no longer lines up with its parent.

I'll make the class extend CmsBlockMapper<TrackedContentItem2> and type both overrides on TrackedContentItem2. That removes both casts: the fallback becomes a plain `return null`, and mapComponent uses the argument directly. I could keep the old wide parameter type and keep casting, but the generic base class exists to avoid exactly that, and the other mappers (paragraph, slider, the new-ins handler) are declaring a concrete type argument. The return becomes AbstractConfig. The block container becomes ItemContainer<AbstractConfig>, with `items` filled from the mapped configs. I still need to confirm that TrackedContentItem2 exposes items, contentTypeUid, tag, trackLabel and userId, and that each item still has ctaText, deeplink, displayTitle, trackLabel and uid. Probably it does, since the data comes from the same campaign content.

The field mapping has to keep the values, only the names change. itemUid.orEmpty() goes to trackingPageType. WidgetType.CAMPAIGN.type goes to trackingBlockType. The index goes to trackingCategory, and it stays "${index + 1}_$nextIndex" for items and "$nextIndex" for the block. contentTypeUid goes to trackingAction, the display title or `tag.orEmpty()` to trackingSubCategory, trackLabel to trackingLabel, and item uid or campaign userId to trackingId. This mirrors how the slider mapper handles its per-item and block tracking, so the two stay consistent. Any caller that expected a ComponentBlock back, or read `tracking`, probably needs a look.

A test should feed a campaign item with a few entries and pin these down: item i gets trackingCategory "(i+1)_counter", the block gets the counter alone, a null itemUid becomes "" everywhere, a null tag becomes "", and trackingId is the item uid per item and userId for the block. It should also check that createFallbackComponent returns null without throwing.